Several local variables and one parameter in the dictionary canvas have terse or misleading names, which makes the rendering, pagination and search code harder to follow than it needs to be. The graphics handle for the off-screen cache, the page pointer used while linking pages, the substring compared against the search query, and the margin argument for right-aligned text are all named things like "cgraphics", "prPage", "buffer" and "xleft". I want these given names that say what they hold, with no change in behaviour, so the next person reading the code does not have to work out what each one means.

The canvas has four spots where a name hides what a value is. In the paint path, a Graphics object taken from cachedScreen is called cgraphics. It draws the background, the bottom strip, each glyph placed from the right edge leftward, the vendor string and the logo into the cached image. In the file-loading path, prPage holds the page being closed off while the next PageNode is created and the two are linked both ways. In the search routine, buffer holds the first searchQuery[0].length() characters of each word, and that is compared against the query in both the counting pass and the filling pass. In drawTextRightAt, xleft is the distance between the right edge of the text and the right edge of the screen, so the "left" in its name points the wrong way.

Each of these should be renamed for its role. cacheGraphics shows which surface is drawn on, as against the screen's own graphics. lastPage says it is the page just finished, and "pr" could be read as something other than "previous". prefix is exactly what the substring is, while "buffer" suggests a reused storage area. rightMargin matches how x is computed: getWidth() minus the text width minus the margin. The doc comment on drawTextRightAt mentions the parameter by name, so it has to change too.

I am keeping this to plain renames and not reworking the code around them. The paint block repeats glyphs.images[textBuffer.codes[i]] three times, and the search does its two-pass prefix scan twice with the same body, so pulling out a local or a helper is tempting. That would make this more than a readability fix and mix behaviour risk into what should be a safe edit. The same goes for pageWidth, row and width in the paint path: those names are fine as they are.

All four names are locals or a parameter, so nothing outside their methods can depend on them. The one thing to check is shadowing. No field or other local in the same scope should already be called cacheGraphics, lastPage, prefix or rightMargin. If one did, the rename could quietly redirect a reference. In the loading method, lastPage is declared next to pageWidth, pageCount and row, and those do not clash. Whether the class has a field named prefix or lastPage still needs a look before I go ahead. Callers of drawTextRightAt pass the margin by position, so they need no change. Every use in both search passes has to be renamed together, or the compile fails, which at least makes a missed spot obvious.

The comment inside the paint loop describing the glyph arithmetic (width 176, pageWidth 40, an 8 px glyph giving x = 103) does not name the graphics variable, so it stays valid. Only the drawTextRightAt comment mentions a renamed identifier.

No test should see a difference. If there is a rendering or search harness, the things to pin down are these: the cached screen renders the same pixels for a fixed text, the page list links forward and back with the same boundaries, the prefix search returns the same matchList and matchIndices for a given query, and right-aligned text lands at getWidth() minus its width minus the margin. A clean compile plus those unchanged results is enough to confirm the renames are purely cosmetic.